Tapping an emoji in one of the category pages of the emoji panel inserts it into the message, but the emoji never shows up in the panel's recently used list. Only emojis picked some other way seem to count as recent, so the emojis people actually tap from the category grids are the ones missing. The recent list should pick up every emoji tapped in a category page, stored the same way as other recent emojis and shown in the same place, while the tap still inserts the emoji into the message as it does now.

Today EmojiPagerAdapter builds one page per category, each holding an EmojiGridAdapter over that category's emojis. A cell click does exactly one thing: it posts an EmojiEventBean with the emoji's unicode on EventBus. Nothing in the grid touches the recent-emoji store, so category taps are never recorded. The recent list is probably kept by SearchViewModel2, backed by AppDatabase through EmojiViewModelFactory, and its search(code) call appears to be how an emoji gets recorded. I should check that this is really what search does before I rely on it.

The grid adapter is a private nested class and has no Fragment or Context of its own. I will give it an onUse callback instead of passing the fragment down. The pager adapter already holds the fragment, so the callback can look up SearchViewModel2 through ViewModelProvider(fragment, EmojiViewModelFactory(AppDatabase.companion.getDatabase(...))). Scoping it to that fragment should give back the same instance EmojiFragment shows, which means the recent list updates without any extra wiring. That needs confirming: EmojiFragment must get its view model with the same owner and the same class. If it uses a different owner, the write still lands in the database but the visible list would not refresh. I could create a fresh view model or hit the database directly, but then the panel would not see the change until it reloads.

The click records the emoji first and posts the EmojiEventBean after that, so inserting the emoji behaves as before. requireContext() runs on click, and the fragment is attached at that moment, so it should not throw. I am leaving the Gravity and cell layout untouched. A test should check two things after tapping a cell: that search is called with the tapped unicode, and that the EmojiEventBean is still posted. Ideally it should also check that the recent list in EmojiFragment shows the emoji.